The activity that composes, filters and saves images has confusing naming that makes it hard to maintain. The field named gpuImage holds a lookup filter, while gpuFilter holds the GPUImage instance. The save progress dialog carries a stray "3" suffix. The save callback's result parameter is called aVoid even though it is the saved file path. There is also leftover noise: redundant casts and boxing, a magic 0 for a transparent background, and a throwaway local in the bitmap scaler. Clean these up so the code reads truthfully, with no change in behaviour.

Right now the activity keeps two GPUImage-related fields whose names are swapped against their types. The field called gpuImage is a GPUImageLookupFilter, and gpuFilter is a GPUImage built from getActivity2(). In the filter-application path this reads badly: the code calls gpuImage.setBitmap(tempBmp) to load the lookup drawable, then gpuFilter.setImage(resultBitmap), then gpuFilter.setFilter(gpuImage). Anyone skimming it would assume the filter is being set onto itself. The fix is a pure rename, the lookup filter to lookupFilter and the GPUImage to gpuImage, applied both at the declarations and at the initialisation in setup. I rename rather than retype because the types are correct; only the names lie.

The same problem shows up elsewhere in smaller ways. The progress dialog field is called progressDialog3, and dismissProgress checks, dismisses, cancels and nulls it. As far as I can tell there is no progressDialog or progressDialog2 in the class, so the suffix means nothing and I drop it. That collision still needs a quick check across the file before I rename. The save task's onComplete takes a String called aVoid and passes it to addImage as a "file://" path and to showImageOverlay, so savedPath describes it accurately. In the save-button branch, handler1 and r become saveHandler and saveRunnable, which says what the 500 ms delay is for.

A few expressions are simplified without changing semantics. The cast (AppDataResponse) on Gson.fromJson with a Type is redundant because the method is generic and infers the target. The Boolean.valueOf(true/false) wrappers passed to AppUtils.putBooleanPref can be plain literals. This works if the method takes a primitive boolean, and also if it takes Boolean, since autoboxing covers that; I should still glance at its signature. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) in both bottom-gravity dialogs. Color.TRANSPARENT is 0, so the drawable is identical, but the intent is now visible. That needs the android.graphics.Color import, which I must confirm exists or add.

scaleBitmap currently takes a parameter named maxWidth and immediately copies it into a local called scale, then multiplies both dimensions by it. The name maxWidth is wrong: it is a scale factor, not a width. I rename the parameter to scale and drop the local. Callers pass positional arguments, so they are unaffected, though I'll check whether any caller passes something it believes is a pixel width. That would be a separate bug, not part of this cleanup.

The risks are limited to renaming mistakes. I could miss a reference to progressDialog3, gpuFilter or the old gpuImage somewhere in the file beyond the places I've identified, and showProgress in particular probably assigns the dialog. Worse, a half-finished swap could leave a gpuImage reference pointing at the wrong type. The compiler catches most of this, because the two swapped fields have different types and any leftover misuse won't type-check. Inside an anonymous AdCallback or Runnable, a local shadowing a field could silently bind differently, but none of the new names collide with locals I know of.

No behaviour is meant to change, so tests should pin down that applying a lookup filter at a given filterIndex still yields the same bitmap. Saving should still call addImage with the "file://" prefix and branch on shareAfterSave and finishAfterSave as before. The update-data handler should still write false to NO_SERVICE_KEY for status 1 or 2, true for status 3, and set adDisabledKey according to disabledAd. A quick manual run of save, share and the bottom dialogs should confirm the transparent backgrounds look unchanged.